The game prepare screen no longer compiles against the reorganised callback and adapter packages. MergeAdapter now lives in a different package, the friend-enter listener interface has been renamed, and the loading callbacks use new names. GamePrepareActivity needs to line up with these so the prepare flow builds and works again.

GamePrepareActivity already imports LoadingListener from the callback package. It still imports MergeAdapter from the adapter package, though, and it implements FriendEnterFragment.FriendEnterListener. Both of those probably moved or were renamed: MergeAdapter to the cache package, and the fragment's listener to OnWaitFriendListener. StartGameTask now imports callback.LoadingListener as well, and it calls the view through renamed methods: onRequestFailed, onUserRankEmpty, onPrepareDataLoaded, onShareRewardLoaded, onUserRankLoaded and onCountdownFinish. Its own override has become onResult. So my job is to follow these names, not to add adapter shims or keep the old names around.

Changing the import and the implemented interface is the visible part. The activity's overrides of the LoadingListener methods and of the friend-enter callback probably also need renaming to match. Any body that does not match would fail to compile or silently stop overriding, so I still need to check each @Override. A build pins this down. A test should also confirm that a start-game failure, an empty rank list and the countdown stop still reach the right UI paths through the renamed callbacks.